Registering a future callback goes through project-local helpers such as CommonUtils.addCallback, FutureUtils.addCallback and AsyncCallbacks.addCallback rather than one standard entry point. We want plain Guava callback registration everywhere, so readers see familiar semantics and fewer wrappers need maintaining.

In CacheWriteCallback, the prefetch future gets an EntryRemovalCallback through CommonUtils.addCallback with MoreExecutors.directExecutor(). The comment says the callback only removes the inFlight entry while it still maps to this timestamp, and that it runs on the thread that completes the future. The helper takes the same three arguments as Guava's Futures.addCallback (future, callback, executor). I'm assuming it only forwards to Guava and adds nothing of its own; I still need to look at CommonUtils to confirm that before swapping it out.

The change is to call Futures.addCallback directly and import com.google.common.util.concurrent.Futures. Executor, callback and return value stay the same. Other callers get the same treatment where the signature matches. The variants that take separate success and failure handlers, or a lifecycle owner, are a different shape and go to a shared FutureCallbacks helper instead of Guava. A test should check that completing the future removes the inFlight entry for this id and timestamp, and leaves the entry alone once a newer request has replaced it.